When a download's target file cannot be opened or written, for example because of a full disk or a path that cannot be created, the download helper should fail the way it does on a network error. It should not break out with an uncaught exception, so callers always get a failure report.

Today the FileOutputStream for savePath is opened before the try, so a FileNotFoundException escapes without the finally ever closing inputStream. An IOException thrown by fos.write inside the loop also goes straight out, past whatever follows the finally. Neither case reaches onFailure, so the caller never learns that the download failed. I will open the stream inside the try, starting from a null fos. I will catch IOException and hand it to onFailure(call, e), the same path a network error takes, then return. That way the write failure is reported, and whatever comes after the finally, probably the success path, is never reached.

The finally still closes inputStream. Whatever cleanup it does for fos must tolerate null now, and that still needs a look. A test should point savePath at a location that cannot be written and check that onFailure fires, nothing reports success, and nothing is thrown.